When an image view crops its bitmap, for example with centerCrop, the loaded image ignores the gravity that was asked for. It always shows the same part. Images should instead line up with their gravity inside the visible window, so a top-gravity image shows its top edge when cropped.

Today `LoadTarget.onBitmap` wraps each decoded bitmap in a plain `BitmapDrawable`. That class applies its gravity only against its own bounds. When a cropping view sets bounds larger than the view, the visible slice is decided by the view's clip, not by the gravity, so asking for TOP or BOTTOM changes nothing. The project already has `GravityDrawable`, which handles rounded-corner clipping. Its draw can be taught to read the canvas clip bounds, intersect them with its bounds, place a bounds-sized box within that window by gravity, and translate. I also need a `(Resources, Bitmap)` constructor on it so this loader can build one the same way it built the `BitmapDrawable`. Gravity FILL, an empty clip, or no intersection should fall back to drawing as before.

I am keeping this inside the drawable rather than changing every view's scale type, because all the loaders can share the one drawable. Null bitmaps still go to `onDrawable(null)`. Other callers that build `GravityDrawable` may need a look. A test should check that a cropped draw with TOP gravity places the bitmap's top edge at the clip window's top. It should also check that FILL draws the same as before.